When the server is unreachable, a read request such as a search never reports the failure. It keeps retrying from the cache without end, so the user sees no "no connectivity" message. The cache retry also drops the request's custom headers. A read should fall back to the cache once, with its original headers. If that fallback also fails, the connection error dialog should show.

In makeRequest's network-error handler, a non-modifying request is rebuilt through initialiseConnection with the only-if-cached flag and passed back into makeRequest. The recursive call sees the same isModifyingDataRequest value. So if the cache lookup also throws a network error, it recurses again, and this has no end point. Only modifying requests reach the no-connectivity path. The rebuilt connection also never gets providedHeaderList applied, so the cache retry goes out without headers such as the i18n locale, even though that list is still passed along as an argument.

I'll add an instance field that records that the cache retry has already happened. I'll check it next to isModifyingDataRequest and set it before recursing, so a second failure falls through to the existing no-connectivity branch. A field fits better than an extra parameter, because makeRequest's signature probably has other callers. It works because each task instance runs one request. I'll also copy providedHeaderList onto the new connection, skipping that when it is null. A test should stop the server, run a search, and check that the no_connectivity_message dialog appears rather than the request hanging.